After the beacon order search is cancelled, polling can start again by itself. If a fetch is already in flight when the timer is cancelled, its response still schedules the next poll, so the order keeps being fetched after the user has left or stopped the search. A cancelled search should stay cancelled, and responses that arrive late must not restart polling.

Right now `cancelTimer` only calls `handler.removeCallbacks(poll)`. That removes a pending delayed `poll`, but it does nothing about a `getBeaconOrderById` request that is already running. When that request's callback lands in the `else` branch, meaning the flow is not finished, not stopped and not timed out, it calls `handler.postDelayed(poll, POLL_MS)` with no condition. The cancelled loop starts again. Clearing `orderId` would probably not fix this: `poll` checks `orderId`, but the callback does not, and a later `startSearch` might reuse it. A plain boolean flag would not work either. A new search would reset it, and a stale response from the old search would then slip through.

My plan is a counter, `pollGeneration`. `fetchOrder` captures it at the start, `cancelTimer` increments it, and the callback only reschedules when the captured value still equals the current one. The stale response still updates `_resultState`. I am keeping that as it is, because only the rescheduling needs guarding. A test should cancel while a fetch is pending, then deliver a not-finished response, and assert that no `poll` is posted. It should also check that an uncancelled fetch still reschedules.